Building the walk-forward settings description from the saved XML has a side effect. While it reads the Param1 and Param2 ranges for display, it also overwrites the start, stop and step values in the shared optimizationSettings. Just describing a stored walk-forward result can therefore silently replace the user's current optimization ranges. The description should be built without touching optimizationSettings, and the printed ranges should stay exactly as they are today.

Right now this part of WalkForwardMatrix gets the Param1 and Param2 elements from the WalkForward element. It reads their start, stop and step attributes with XMLUtil.getIntAttr and assigns them to optimizationSettings.param1Start through param2Step. The defaults are 10/40/10 for Param1 and 10/20/5 for Param2. It then reads the same six attributes again, with the same defaults, to pass into OptimizationConst.printWFByPeriodType. So the field assignments do nothing for the text being built. Their only effect is to mutate shared settings that other parts of the application probably read. That is the bug.

I will read the six values once into local ints and pass those locals to printWFByPeriodType. This removes both the mutation and the duplicated XML reads. I could instead copy optimizationSettings first and restore it afterwards, but that keeps the pointless writes and adds state to get right. Locals also make it clear that this code only reports values. I must keep the argument order exactly: param2 start, step, stop, then param1 start, step, stop. The defaults must not change either, so the description text stays identical when attributes are missing. I still need to check whether any later code in this method, or any caller, relied on optimizationSettings being filled here. If something did, it was leaning on the bug and should read the XML itself.

A test should load a WalkForward element with non-default Param1 and Param2 ranges. It should then assert that the optimizationSettings param fields keep their prior values. It should also assert that the produced settings string matches what printWFByPeriodType returns for those ranges. A second case should omit the attributes and confirm the defaults still appear in the output.